Only one test can run the app with no network today. HomeTest clears the xUtils response cache and points every request at a closed local proxy port, all written out inside that one test. QuestionsTest now needs the same offline run, to check that a department wheel that never loaded chooses no department. Tests should also be able to run the app against a server that returns a reply we choose.

The aim is one shared way to run a block of test code either with every request refused or with every request answered by a fixed body. It should start with no cached reply from earlier tests and should leave the proxy settings cleared afterwards.

HomeTest's no-server test takes the private static CACHE field of HttpUtils by reflection and clears it. It then sets the http.proxyHost, proxyPort and nonProxyHosts system properties to send everything to 127.0.0.1 on port 9, and clears them again in a finally block. Port 9 refuses the connection, so the home screen shows "请连接网络". The cache has to be cleared because a GET reply that an earlier test cached would otherwise be served and the screen would never go offline. I will move this into Jobs as a helper that takes the port and a Runnable, so QuestionsTest can reuse it. HomeTest then just wraps its body in an offline call.

I read CACHE through ReflectionHelpers, which the tests already use, instead of the manual Field code. Going through the proxy properties is still the simplest choice, because the app's base URL stays the same. Clearing the properties in finally matters: a failing assertion must not leave later tests offline. The reverse case is a canned reply. For that I start a JDK HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It answers every path with the body as UTF-8 and status 200, and I stop it in its own finally. Because the proxy receives absolute URLs, handling the root context catches every request.

Nothing calls the answering helper yet. The later cases for malformed or empty replies will need it. The QuestionsTest offline block should confirm that the toast appears, that the dialog with an empty wheel can still be confirmed, and that submitting then reports "科室未设置".